The "own user lists" screen no longer fits the shared lists presentation code. The search item model is imported from the wrong package. The favorites view is referenced under an id the layout no longer uses, and clicks open a resource by a field the list item does not have. The screen should compile against the consolidated list models. Tapping a favorite should open the selected resource, as it does on the other list screens.

Right now OwnUserListsFragment imports SearchItemUi from app.presentation.ui.lists.models. It talks to the favorites records view through binding.rvFavorites, and its click handler forwards it.isbn to onResourceSelected. The other list screens and the viewmodels are all moving to one SearchItemUi in app.presentation.ui.lists.model (singular). They also move to the mapper set in app.presentation.mappers, where records become AuthorItem through toAuthorItem(). AuthorItem is built from an id, title, cover and format, so there is no isbn to read. The identifier to pass is it.id, which matches the way FollowedAuthorsDetailFragment now reads it.title. UserListUi stays in the plural models package, so only the SearchItemUi import changes.

I also rename every use of rvFavorites to recordsView, in setupViews, reloadFavorites and resetFavoritesView. I still need to confirm that the layout behind FragmentOwnUserListsBinding actually exposes that id. I considered keeping an isbn field on the item instead. That would go against the shared model everyone else now uses, so I'm not doing it. A test should check two things. Clicking a favorite hands the record's id to onResourceSelected. Resetting the view clears recordsView and triggers loadFavorites again.